The drag handler and the other screen actions hold their mutable screen state (overlay flag, offset, dialog visibility) under the type name T.W_2, which says nothing about what it is. These references should use the named mutable-state type, so the code is easier to read and maintain.

SliderDragHandler keeps overlayVisible and offset as W_2. It reads the current offset through getValue() and clamps the pan to half the extra width and height. The name W_2 does not say that these are mutable state holders. The same type runs through SettingsScreen, both StateLambda classes, StateAction, DismissAction, ResetFlagAction, ScoreSettings, h4.e_2 and m4.k. Other call sites probably need a look too. I want every field, constructor parameter and local that holds such a state to use composition.MutableState. A wrapper or adapter would only add a layer, so a straight retype is simpler.

The scale stays Z_2, because it is a different kind of state. The behaviour must not change. The handler still reads offset.getValue() and casts it to l0.c_2. The clamp and the scale multiplication stay as they are. In SettingsScreen, the result of T.d_2.P is also typed as MutableState. I still need to check that P returns something assignable to it. The build compiling is the main check. A test should confirm that dragging still clamps the offset and that the dialogs still hide.